When a screen begins observing the recording controller, it is meant to receive the premium/reward status that is already known, because its ads depend on it. Right now that status arrives before the screen has started and goes out as a general broadcast. The screen should get it once it starts, and only that screen.

Today `observe` calls `super.observe` and then, if `settings` is non-null, immediately posts a `RewardPurchaseAction` on `bus`. That happens during observation setup, before the owner has started, so the view may not be ready to set up its ads. It is also a bus post, so it probably reaches every current observer rather than just the newcomer. I want the status delivered to the new view only, and only once its lifecycle reaches start.

My plan is to add a one-shot lifecycle observer to the owner. On `ON_START` it removes itself and applies the action directly to `view`, reading `settings` at that moment rather than at observe time. If `settings` is still null then, nothing is sent. If the owner has already started, the lifecycle replays `ON_START` as soon as the observer is added, so delivery still happens. Because the observer removes itself, a later restart does not resend. The action type probably needs to accept being applied to one observer; that still needs a look.

A test should check three things: the known status reaches the new view only after start, exactly once, and not other observers. It should also check that a null status sends nothing.